The menu screen code still refers to the old names for game objects, widgets, child items and several helpers. The rest of the project has moved to new names: game pieces are now GameObject, text lookups go through TextTable.text, and GameWorld extends Widget. As a result, the menu screen no longer lines up with the classes and methods it calls. Bring it into line with the current names so the project builds again. Icon screens, titled, bordered and label screens, panel placement and close handling must all behave exactly as they do now.

MenuScreen builds its screens through createWithImage. The image argument is typed as Piece, and the titled, bordered, label and display factories each pass a null cast to Piece. createIconScreen picks a text id from the piece's kind. Kinds of 70 and above use a GameWorld lookup, with kind 94 switching between 195 and 194 on GameWorld.hasFlag(85). Kinds below 70 map to 199 + (kind - 31). The chosen text comes from TextTable.get. setup places the screen under an open parent Panel taken from parentPanel(), and onClose walks the children as UiElement. All of this uses names the surrounding code has moved away from. GameCanvas already calls TextTable.text and MenuScreen.createTitled/createLabel with the new text call. BoardCell now holds a GameObject read through GameObject.read, and GameWorld now extends Widget.

The fix is a pure rename that follows what the neighbouring code now expects. Piece becomes GameObject in the signatures and in the null casts. The casts have to stay. Without them, createWithImage(title, message, mode, flags, null) could become ambiguous if a matching overload exists, so I keep an explicit (GameObject)null instead of a bare null. The field kind becomes type. hasFlag becomes hasItem, textIndex becomes pieceAt, and get becomes text. The parent lookup becomes previousScreen() returning a Widget, and the child loop variable becomes ChildItem. I am not changing any numbers. The 70 and 94 thresholds, item 85, texts 194, 195 and 199, the mode and flag values 24, 8448, 512, 32 and 1, and the bounds arithmetic in setup all stay as they are.

I need to confirm that the renamed members have the same meaning, not just the same shape. GameWorld.pieceAt(type, 2) must return the same text index that textIndex did, and hasItem(85) must test the same state that hasFlag(85) did. These names read oddly for their purpose, so I will check their bodies before relying on them. Widget must still expose state, top and height for the placement check. ChildItem must still carry next and update(). IconView should accept a GameObject. The other MenuScreen callers probably need the same adjustments, and I will check them.

Since behaviour should not move, a test should pin down the id mapping in createIconScreen. Type 31 should give 199 and type 40 should give 208. Type 94 should give 195 or 194 depending on item 85. A type of 70 or more should defer to the GameWorld lookup. A test should also check that a screen opened under an open parent (state 1) starts at parent.top + parent.height, and that one opened without such a parent covers contentTop with contentHeight.